The user detail "more" sheet offers only part of what an admin can do. Activate/deactivate, reset password, create mailbox, resend invitation and convert to org never appear, even when the admin is allowed to use them. The user's security policy screen lists rows with no policy names, so it reads as empty. Each of these rows should appear exactly when the admin's permissions and the user's state allow it, and each should do what it says. Policy names should be visible. These screens, and admin search and the admin picker, need tests so they don't quietly break again.

Right now `UserMoreBottomSheet` sets visibility from `Permissions` for only a few rows: reset MFA, convert user and make/unassign admin. It then runs a loop that forces `layoutActivate`, `layoutConvertOrg`, `layoutCreateMailbox`, `layoutResendInvitation` and `layoutResetPassword` to `GONE`, whatever the user's state is. Its listener interface gives `manageEmail`, `activate`, `resetPassword`, `resendInvitation` and `convertToOrg` empty default bodies. A comment says the fuller `setUserMoreLayoutData` row set also calls them, while this sheet's own rows don't. So `UserDetailFragment` can implement the listener and never handle those actions. Nothing fails, and the admin simply never sees the rows. On the policy side, `ExcludeSecurityPolicyAdapter.onBindViewHolder` is empty and the `UserSecurityPolicy` model has no fields. That is why the policy list comes out as blank rows.

My plan is to drop the hiding loop. Instead, each of those rows gets the `Permissions` check that matches it: `canCreateMailBox`, `canShowResendInvitation`, `canShowResetPasswordInUserDetail`, `canShowConvertToOrg` and `canShowUserDetailActive`. Each row click calls its listener method and then dismisses the sheet. The one exception is create mailbox, which opens `AddEmailActivity` directly with the user JSON and the calling class as extras. The activate row's label and icon should follow `isUserActive()`, showing Deactivate with the deactivate icon for an active user, and Activate otherwise.

I'll make the listener methods abstract instead of keeping the no-op defaults. With defaults, a new row wired to a method nobody overrides does nothing, and that silent failure is how this gap appeared. Abstract methods force `UserDetailFragment` to answer for each one. There, `manageEmail` goes to the presenter, and `activate` calls `activateOrDeactivateUser` with the toggle slider. Reset password, resend invitation and convert to org reuse the fragment's existing `onClick` on the matching views, so the behaviour stays the same as wherever those views already trigger it. The other implementers of the interface still need a look, because they now have to compile against it. For the policies, the model needs at least `displayName` (plus `domainName`) so the adapter can write it into `tv_title`.

There are edge cases to cover. Create mailbox depends on the organisation having a verified domain, so a test has to sync the organisation first. Otherwise the row is legitimately hidden. Adding an email with an empty field must show the empty-email toast and leave the server record untouched. Typing only a local part such as "rao" should be completed with the verified domain. The rows that apply only to pending or external users, which are resend invitation, delete and convert to org, must stay hidden for an ordinary active user like Asha.

The tests should pin the following down. On Asha's security policy screen, "Default policy" shows up and "Strict policy" does not, since that policy covers her group but excludes her. Her more sheet shows make-as-admin, deactivate, reset password, create mailbox, manage email and reset MFA, and hides resend invitation, delete and convert to org. Tapping reset password reaches `ResetPasswordActivity`. The mailbox flow rejects an empty entry and then writes "rao@example.org" into her email on the fake server. The test restores her record afterwards.

I also want to cover the admins list, which is reached from `AppsActivity`. With Asha temporarily added as an admin, search should narrow the results by name. "asha" drops Local Admin, "local" brings that admin back, and "nobody" shows the no-admin-found text. The add-admin picker in `MemberAddActivity` should list Asha but leave out existing admins like Local Admin. Each test cleans up the server collections it changes.